The wallet screen does not route marketing-survey popups through the shared suggestion popup. An error entity opens an ad-hoc dialog, and any other entity opens a separate default dialog instead of taking the popup down. The survey's accept and decline answers also still resume a one-shot continuation rather than going out on the dialog's event flow. Both paths should reuse the popup and report through that flow.

Right now the action that shows the suggestion popup is private to its file. It takes a SurveyDialogState.ValleLorShown and calls Java-style setters: setActionListener and setCancelListener, with the listeners wired crosswise to ValleLorCancelAction and ValleLorAcceptAction. It then casts the entity to MarketingSuggestionPopupEntity. The wallet fragment's dispatch receives a SurveyDialogState.EventFlowState, so that type no longer fits. The fragment also needs to hand this action straight to withChildFragmentManager, which private visibility does not allow. I'm changing the class to internal and having it take EventFlowState. The dispatch only calls it after checking `entity is ValleLorErrorViewEntity`, so I cast to that type. I also switch to Kotlin property assignment on the popup. That probably assumes ValleLorPopup exposes actionListener, cancelListener and valleLorPopupViewModel as properties, which I still need to confirm.

I keep the find-or-show reuse so that a recreated fragment doesn't get a second popup stacked on top. Both actions and OAuthMigrationListener move from `continuation.s(...)` to `events.tryEmit(...)`. tryEmit can drop a value if the flow has no buffer, so the flow's buffer needs a look. Tests should check that accept emits a result carrying ACCEPT_KEY = true, that cancel emits an empty bundle, and that an existing popup is reused rather than duplicated.